The eyes screen destination, like its sibling destinations (paywall, face shape, age, choose photos and others), still declares its route, style and content scope with the app's own navigation types. The app's navigation is meant to run on the compose-destinations library, so these destinations should present themselves in that library's terms: a Direction when invoked, a DestinationStyle as their style, and content that runs inside a DestinationScope. Routes, arguments and what each screen shows must stay exactly as they are today.

EyesScreenDestination builds its route through two invoke overloads, one taking a uuid string and one taking ConsentKey, and both return the in-house NavRoute. Its style property is typed as ScreenStyle and returns ScreenStyles.defaultStyle. Its Content composable extends ComposeScope and, inside it, resolves NavigatorBinding and passes it to r_2.e. None of that fits a navigation host built on compose-destinations, which expects a Direction, a DestinationStyle and content written against DestinationScope. That type mismatch is the whole problem. The screen's behaviour is not in question.

I am only retyping the public surface and leaving the bodies alone. The route text, the "%02%03"-style encoding of special uuids, routePattern, arguments, deepLinks and the bundle parsing all stay untouched. I could keep the old types and convert at the point where the graph is assembled, but that puts an adapter between every destination and the host. Since the same change is needed in every destination, it is better to adopt the library types directly. Several things need a look. c(...) has to yield something that is a Direction, and ScreenStyles.defaultStyle has to be a DestinationStyle. The DestinationNavigation interface has to declare these same signatures, or the overrides won't compile. The paywall destination reads navBackStackEntry from the scope, which DestinationScope probably supplies, and I should confirm it. Callers that hold the result of invoke as a NavRoute will have to change too.

A test should pin down that the route strings are unchanged. For example, an empty uuid still gives "eyes_screen/%02%03" and ConsentKey delegates to the string overload. The style should still be the default one. Content should still resolve NavigatorBinding through the cast, so a binding of a different type still throws there.